The special-detail page's share action still calls the share dialog's old `show(ShareData)` entry point, which the dialog is renaming to `share`. This page needs to follow, so that sharing a special keeps working and the page builds against the updated dialog.

The share handler in `SpecialDetailPresenter` builds a `ShareData` from `shareTitle`, the product's image URL, `shareUrl`, the description and the product's commission. If `shareDes` is empty, the description falls back to a fixed default. It then hands the data to `new ShareDialog(getActivity()).show(...)`. That entry point is being renamed to `share`. The old name probably reads too much like a plain dialog show, when what it really does is start a share with the given data. Once the rename lands, this call site no longer compiles.

I only swap the method name. The `ShareData` arguments, the empty-description fallback and the dialog construction all stay as they are. The same rename is already made in `BrandInfoOptions`, and any other caller of the old method still needs a search. A test should check that tapping share on a special opens the share dialog. It should also check that the dialog carries the same title, image, URL, description (including the default when the description is empty) and commission as before.